When a user picks a search result, the search screen returns the full result object to the reader along with the chapter index and the query. The reader only needs the chapter and the query to jump and re-highlight, so the result should carry just those two. This keeps the hand-back simpler and drops a payload nothing should depend on.

Today, tapping a result in ActivityEbookSearch builds an Intent with three extras: EXTRA_CHAPTER_INDEX, which comes from the first spine entry whose href matches the locator's href; EXTRA_SEARCH_ITEM, which is the locator itself; and "BUNDLE_SAVE_SEARCH_QUERY", taken from the search input. It sets RESULT_OK and finishes. The class comment says the same thing. The chapter index and the query are probably enough for FolioActivity to navigate and highlight, so the locator extra is redundant. I'd rather drop the extra and its constant than keep an unused key alive.

The receiving side under request code 101 needs checking first. Any read of EXTRA_SEARCH_ITEM, or any reference to the companion constant, has to go or use the index and query instead, or the build breaks. Edge case: indexOfFirst can still return -1 when no href matches, and this change does not touch that. A test should confirm the result Intent contains only the chapter index and the query, and that picking a result still opens the right chapter.